The multi-language selection adapter looks up its views, colors and layouts by hard-coded integer resource IDs rather than through the generated resource class. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are regenerated. A stale number can inflate the wrong layout, bind the wrong view, or crash at runtime. Every resource reference in the adapter should go through named, symbolic resource identifiers: the language row, the debug header, the debug switch, the mini-app debug row, and the link and disabled text colors. This keeps the code readable and keeps it correct across builds.

Right now the adapter passes raw integers to findViewById, to ThingTheme.INSTANCE.getColor, to Resources.getColor and to LayoutInflater.inflate. LanguageViewHolder binds container, nameView and checkIcon by number. HeaderViewHolder does the same for the SwitchButton and for the mini-app row: miniContainer, miniDebugTitle and miniDebugIcon. The link span color and the disabled title color are also numbers. In onCreateViewHolder, the header layout and the language-row layout are plain integers too. None of these literals says what it refers to, and resource IDs are assigned at build time. Any change to the resource set can shift them, and the code would then point at the wrong resource with no compile error.

The fix is to import the app's R class (com.calverex.smart.R) and use R.id, R.color and R.layout references. The compiler then checks every reference, and the names say what they mean. I could have pulled the numbers into named int constants in this class instead. That would only move the fragility somewhere else, because the constants would still go stale. Symbolic R references are the only option that stays correct after regeneration.

The main work outside this file is making sure the resources exist under the names I use. Those are the ids multilang_item_container, multilang_item_name, multilang_item_check, multilang_debug_switch, multilang_mini_container, multilang_mini_title and multilang_mini_icon. The colors are multilang_link and multilang_disabled, and the layouts are multilang_debug_header and multilang_item. Each id has to be declared in the layout where it is looked up. The row ids belong in multilang_item, and the switch and mini-row ids belong in multilang_debug_header. Otherwise findViewById returns null and the click-listener setup fails. The view types matter as well: the switch must be a SwitchButton, miniContainer a RelativeLayout, miniDebugTitle a TextView and miniDebugIcon an ImageView, or the assignments will fail with a cast error. I also need to confirm that the R package is com.calverex.smart and not some library module's namespace.

I am deliberately leaving behavior alone. The header is still created only when viewType is HEADER_VIEW_TYPE and DebugConfig.isEnabled(), and every other case inflates a language row. The mini row's clickability is still read from isOpen once, when the holder is built. The link span still sets its color and turns off the underline. Only the resource references change. The deprecated single-argument Resources.getColor call also stays as it is, because swapping it now would mix a behavior change into what should be a pure reference cleanup.

A test should inflate both view types and check three things. First, with debug enabled, the header view type produces a header holder, and with debug disabled it falls back to a language row. Second, the language row's container, name and check views are non-null. Third, in the header, the switch is present, and when the switch state is closed the mini-app title takes the disabled color and the container is not clickable. An instrumented or Robolectric test that inflates the real layouts would catch a missing id in a layout file.